Adapters across the app load images through the generated GlideApp entry point in com.talvador.edu.utils. Image loading should go through the project's ImageLoader utility in that same package instead, so every list uses one entry point. The loading behaviour must stay the same, including placeholders, error images and transforms.

BookSubOrderAdapter builds a RequestOptions with a bitmapTransform of RoundedCorners(5) and override(300, 300). It then calls options.transform with CenterCrop and RoundedCorners(20), and passes the options through GlideApp.with(getContext()).load(...).apply(options).error(...). Most of the other adapters chain error, and some also placeholder or transform, on GlideApp the same way. I want all of them on ImageLoader so image loading has one entry point.

The simplest route is to swap the import and the with(...) call and leave the rest of each chain alone. That only compiles if ImageLoader.with returns a request manager exposing the same load, apply, transform, placeholder, error and into methods, and I still need to confirm it does. This adapter's apply(options) call depends on that most, and so do QuestionAdapter's and V2CourseListAdapter's transform calls. I also need to check that no other GlideApp usages are left. A test should confirm that the cover still gets its rounded crop and that a failed load still shows icon_default_list.